In the marker-parsing loop of MapsClient, each MapMarker is declared as null and then assigned on the very next line. The extra step adds noise and nothing else. The code should read as a single declaration with an initializer and behave exactly as it does now.

Inside the loop that walks fields four at a time, newContact is set to null and then straight away overwritten by the MapMarker constructor. No code touches the variable between those two statements, so the null is never observed. The comment above the constructor call explains that a malformed field count or a non-numeric coordinate throws out to MapsReaderThread's catch. The throw comes from Double.parseDouble or the array index, not from the variable, so declaring and initializing in one statement keeps that failure path as it is. I am keeping the comment, the Kaede check and everything after it unchanged.

This is the same kind of tidy-up I'm making in ViewRegistry, Packet and SocketReader: temporaries that only alias or relabel a value get folded into their uses. Nothing here needs a new test. An existing parse test with a well-formed four-field record, plus one with a bad coordinate, should still behave the same.